The protocol data model can describe HTTP, JMS and other transports, but it has no way to represent a .NET (WCF) client configuration. Tests that target WCF services need a protocol configuration that records which client application's configuration file (its app.config) drives the call. That file reference must persist with the test like any other configuration. I want a .NET protocol configuration that sits alongside the existing ones, is a kind of protocol configuration, and holds an optional, contained reference to the application configuration resource. The factory and creation utilities must be able to produce it.

Today the package implementation builds six classes in createPackageContents, with class ids 0 through 5 in declaration order and feature ids restarting at 0 for each class. Until that method runs, the EClass getters return null and the feature getters throw. initializePackageContents then wires up supertypes, instance classes and references. The last of these references is the configuration reference of ProtocolConfigurationAliasStore, typed by the featureless ProtocolConfiguration class. Nothing in the package lets a configuration point at a .NET client's configuration file, so WCF support has nowhere to store that link.

I want to add a seventh class, DotNetProtocolConfiguration. It gets the next class id, 6, which the ProtocolPackage interface declares as DOT_NET_PROTOCOL_CONFIGURATION. It has a single reference, appConfig, with feature id 0. In createPackageContents I create the class and the reference after the alias store, so the ids keep matching declaration order. I also update the doc comment and the inline comment to say seven classes and ids 0 to 6. In initializePackageContents I add ProtocolConfiguration as its supertype, so it can sit anywhere a protocol configuration is expected, including the alias store's configuration slot. I then init the class as concrete, not an interface.

The appConfig reference is typed by ResourceProxy from the adaptation package. It is looked up through EPackage.Registry.INSTANCE by AdaptationPackage.eNS_URI. I make it containment with multiplicity 0..1 and no proxy resolution, which matches the existing composite references here. The proxy then serialises inside the configuration instead of needing a cross-document link. The lower bound of 0 matters because the creation utility accepts a null appConfig.

An alternative the code hints at is a hand-written Java class with generated feature accessors and a dedicated factory method, like the other classes. The interface comment says this configuration is kept by EMF's reflective store. The factory instantiates DotNetProtocolConfigurationImpl directly in its switch. ProtocolCreationUtil casts to the impl to call setAppConfig. So I keep the package side minimal: the two getters plus the Literals entries, and no generated switch or validator plumbing here. Those other places still need a look to see whether they key on class ids and need a case for 6.

One ordering concern is the adaptation package. Its registry lookup must return a registered package by the time initializePackageContents runs. The current init probably already touches AdaptationPackage for other references, but I need to confirm it is registered first, otherwise the reference type would be null. Another concern is where I put the supertype add. It must come after ProtocolConfiguration's own initEClass has run, or at least after its EClass exists, which createPackageContents guarantees.

A test should check the following:
- ProtocolPackage.Literals.DOT_NET_PROTOCOL_CONFIGURATION has classifier id 6.
- Its single feature is appConfig, containment, upper bound 1.
- The reference type is ResourceProxy.
- ProtocolConfiguration is a supertype.
- ProtocolFactory.eINSTANCE.create returns a DotNetProtocolConfigurationImpl.
- createDotNetProtocolConfiguration works with both a proxy and with null.
- A configuration with an appConfig, placed in an alias store, survives a save and reload with the proxy still contained.